In the two-argument constructor of CircularProgressView, the styled attributes are held in a variable named `a`. A one-letter name makes that constructor harder to read and review than it should be, and it breaks the project's habit of descriptive naming. Please give the variable a clear, descriptive name. Behaviour must stay exactly the same: the same attributes, defaults, setters and recycling.

The `(context, attrs)` constructor gets a TypedArray from `obtainStyledAttributes` with `R.styleable.CircularProgressView` and stores it in `a`. It then reads the values with these defaults and recycles it: stroke width (1f), progress (0f), background color (Color.GRAY), progress color (Color.BLACK) and rounded (false). Each value goes to its matching setter, or to the `progress` property. The only problem is readability. `a` says nothing about what the object is, and it is used on almost every line of that block. I'm renaming it to `typedArray`, which names the type and is a common Android convention. I considered `attributes`, but it sits too close to the `attrs` parameter and would invite confusion.

This is purely a local rename. Every use sits inside this one constructor, so no other code needs to change. The attribute indices, the defaults, the order of the setter calls and the `recycle()` call all stay the same. I leave the other constructors alone, since the three-argument one doesn't read attributes the way this one does. A test doesn't need to cover anything new. Any existing check that the XML attributes are applied and the defaults hold should keep passing unchanged, and a successful compile confirms no reference to `a` is left behind.